The app is getting a help screen and a shipping-sizes step in onboarding, each backed by a Hilt view model. Hilt cannot resolve either view model today: nothing registers them with the application's component graph, so a fragment asking for one fails when it is created. Both screens need their view models injectable, and the shipping screen also needs a way to reach injected dependencies from its code.

The aggregated component class lists every view model's KeyModule in the activity-retained side, plus every BindsModule in the modules list of ViewModelC. HelpViewModel and ShippingSizesViewModel have their own _HiltModules classes. Each has a BindsModule that binds the view model into the HiltViewModelMap by ClassKey, and a KeyModule that contributes the class-name string and the KeySet marker. None of these modules is referenced yet. The KeySet lookup therefore never sees these classes, and the ViewModelC map has no entry for them. I append both KeyModules after RefinementViewModel's in the first modules array. I append both BindsModules to the ViewModelC list, which also means adding a comma after the Refinement entry that is currently last.

The shipping flow also needs app.onboarding.shipping.ShippingEntryPoint added to the interfaces the singleton-level component implements. That lets EntryPoints.get resolve it there, the same way the other injector interfaces in that list work. The entry point's methods probably need a check to confirm that everything it exposes has a binding at that scope. A test should obtain each view model through a Hilt fragment, and through the entry point, without a missing-binding error.